The local variable that holds a SharedPreferences.Editor is named sharedPrefs in the rate, share and text-entry handlers. That name reads as if it were the preferences object rather than its editor, which misleads readers. Each handler should name it for what it is, and behaviour should stay exactly the same.

In SecondDialogRunnable.run, the count is bumped on this.parent.activity.rateCount. An editor is then taken from PreferenceManager.getDefaultSharedPreferences(...).edit() and held in a local called sharedPrefs. That local writes "rateIt" and commits before the share dialog is built. The same pattern shows up in RateDialogRunnable, RateCancelListener, RateNowListener (which stores -100) and UserTextEditorListener (which stores "userText"). Each of them names an Editor sharedPrefs, which suggests it is the SharedPreferences instance itself. Renaming the local to editor fixes that. I could pull the increment-and-commit into a shared helper, but that would be a larger change. A rename keeps this purely cosmetic.

The keys, the values, the commit() calls and their ordering all stay as they are. That ordering matters because commit() is synchronous, and the restart in the text listener depends on the new value already being written. Alongside this I am also renaming UserTextEditorListener's exampleView parameter to view. Nothing new needs a test. The existing behaviour of "rateIt" increments and the -100 sentinel should simply still hold.